The UI test helper that clicks an actor is unreliable. An actor inside a scroll list that sits out of view never gets hit, so the helper waits and then clicks anyway at a spot that shows something else. The mouse is moved in one frame and the press comes in the next, so an actor that moves in between, such as a closing dialog or a re-laid-out list, takes a press meant for another place. When the click cannot land, the helper gives no clear failure. Clicks should reach items as a user would reach them, including items in scrolled lists, and should fail loudly when they cannot.

Right now `press` first waits up to 30 seconds for `LoadingActor.stageCover` to go. It then polls for up to 10 seconds until a stage hit test at the requested fraction of the actor finds the actor, one of its descendants or one of its ancestors. If that poll times out, nothing reports it and the code carries on. It computes the screen point and sends `mouseMoved` in one GL call. In a second GL call it sends `touchDown`/`touchUp` `times` times at that point, cast to int. Nothing checks again between those two calls, so a click can land on whatever moved into the spot.

I see three causes. First, an actor inside a `ScrollPane` that is scrolled off view fails the hit test. After 10 seconds the helper clicks blindly at coordinates that may be outside the pane. The new tests, which pick file icons and items in folder listings, will probably hit this often. Second, the hit test uses fractional stage coordinates, but the press arrives at a truncated int screen pixel. On a small actor or near an edge, that pixel can belong to a neighbour. Third, the two-frame sequence means the actor must stay in place across a frame boundary, and nothing checks that it did.

To fix the first cause, I scroll every ancestor `ScrollPane` that has a child so that the actor's rectangle is visible. I use `localToAscendantCoordinates` into the pane's actor, then `scrollTo`. Each pane also gets `updateVisualScroll` so it jumps rather than animates, and `validate` so the new positions apply before the hit test runs. I walk the whole parent chain, so nested panes are handled. I could add a scroll step to each test, but the helper is where every click goes, and a user scrolls without thinking about it.

For the other two causes, I will put the point computation into one helper, `spot`. It rounds the screen point to a whole pixel, converts that pixel back to stage coordinates, and runs the hit test there, so the test and the press agree on the pixel. It returns null when the actor has no stage, or when something else is hit. The loop moves the mouse to that spot in one frame. In the next frame it presses only if `spot` still gives the same point; otherwise it sleeps 100 ms and tries again. This keeps the frame between move and press that enter/exit listeners need, and the press only goes where the actor still is.

For timing, I keep the old behaviour of clicking anyway after 10 seconds by passing `late` as `anyway`, which skips the hit check. It still needs the actor on a stage and the point to stay stable. If 20 more seconds pass with no press, the helper throws an `AssertionError` naming the actor, so a stuck test fails loudly rather than waiting forever. The one edge case I must watch is an actor that keeps moving by sub-pixel amounts. Because of the rounding, that mostly compares equal, but continuous animation could reach the timeout and fail the test.

Tests should pin down a few cases. An icon far down a scrolled file listing gets selected and opened by double click. Clicking a button just after a dialog starts closing reaches the button, not the dialog. A click on an actor that never gets a stage fails with the "Could not click" message, not a hang. The `ScrollPane` import is the only other change to this file. I should still check `click`, `doubleClick` and `clickText` to confirm they all go through `press`.